The shared session singleton behind the booking/question flow has names that no longer describe it. The class is named for bookings but holds state for the whole app flow. The boolean that each screen checks before building its UI is called "showTips", yet when it is true the screen skips its whole setup, which means the flow is finished. The callback field and the form-config helper are also named inconsistently. Every screen that reads them should use clear, accurate names so that readers stop misreading the guards. Runtime behaviour must stay exactly the same.

In this question screen, every access to the shared session has the same guard in front of it: if `BookingSession.instance` is null, it is rebuilt from `BookingSession.context`. onCreate then checks `!BookingSession.instance.showTips`. Only when that is false does it run the fade transition, set up the header and its `FormConfigUtil.getPrimaryColor()` background, hide the content and wire the listeners. Both submit paths follow the same pattern: the header's onClick and `refreshTimer.onFinish`. Each one fetches `sessionListener`, creates `postDict` if it is missing, records the answer, writes `postDict` back after re-checking the instance, and then calls `FlowNavigator.navigateToCurrentScreen`. The option-change path in the middle does the same read, modify and write-back on `postDict`.

The problem is naming, not logic. "showTips" suggests a UI hint. In practice the flag decides whether a screen initialises at all. `ProfileSelectionActivity` returns early on it, and `QuestionActivity` and `FormSummaryActivity` skip their bodies. A name that says the flow is finished matches what the code does with it. The singleton is not specific to bookings either, because the profile, question and summary screens all lean on it. The listener field holds the component launcher for session callbacks, and the config helper is used as a plural utility. I'm renaming the class, the flag, the callback field and the helper together, so the vocabulary changes once across the project rather than drifting file by file.

The repeated null-check blocks invite a refactor into a single accessor that returns a non-null session. I'm not doing that here. The write-backs after a possible re-creation depend on the exact order of those checks: `postDict` is captured and then reassigned to whichever instance exists at the end. Folding the guards into a helper would be a behavioural change hiding inside a rename. I'd rather keep this purely mechanical, so that review is a matter of matching identifiers and any later consolidation can be judged on its own.

This file has two submit paths and one option-change path, and each has its own copy of the guard and write-back. All of them have to change consistently. Missing one would leave a reference to the old class, which fails to compile, so the compiler catches it. The comments are different. Several still say "showTips" ("Everything is set up only when showTips is false", and similar ones in the other activities), and the compiler won't flag those. I'll either update them in the same pass or note them for a follow-up, so the prose doesn't contradict the field name. The odd indentation around the flag check is left untouched to keep the change minimal.

Beyond this file, the same substitutions go into `FormSummaryActivity`, `QuestionActivity` and `ProfileSelectionActivity`, including the `FormConfigUtil` calls for colours and form-template summaries. The session class itself, its fields and the config helper must be renamed where they are defined. Anything else that reads `showTips` or `sessionListener` probably needs the same treatment, and I still need to search the project for remaining references, including any reflection-based or serialized uses of the old names.

For verification, the main check is that the project builds with no trace of the old identifiers. Behavioural tests should then confirm that nothing moved. With the flag true, this screen leaves `section` and the adapter null and performs no setup. With the flag false, tapping the header records the selected response into `postDict`, in the admission-class list when the response type calls for it. The timer's onFinish does the same, and both navigate onward. A null instance at any of these points is recreated and the answers still end up on the current instance.